The J2EE action classes are hard to read. Their enablement checks call the single selected resource `fr`. The WEB-INF/lib collector uses `thePaths` and `resr`. The classpath check compares the entry kind against a bare `1`, and the project wizard casts its Java page to `NewJavaProjectWizardPage` every time it uses it. I want names that say what each thing is, the library entry kind written as its named meaning, and the repeated casts gone. Behaviour must not change: the same menu enablement, the same jars and zips picked up, and no duplicate classpath entries.

In the enablement check of AddJarsToClasspathAction, the single selected resource is called `fr`. The check rejects anything that is not a folder, finds the Project, and tests whether it is a valid web container. ChangeServerAction, AddNewEJBAction, AddEJBMethodAction and AddEJBToContainerAction repeat the same `fr` pattern. I rename it to `resource` everywhere so the actions read alike. The lib collector gets the same treatment: `thePaths` becomes `libs`, because it holds the jar and zip resources of WEB-INF/lib, and `resr` becomes `members`, after the call that fills it. I keep the loop, the extension tests and the early return when the lib folder is missing exactly as they are.

The duplicate check compares `getEntryKind()` against the literal `1`, and only the comment explains that this means a library entry. I use `IClasspathEntry.CPE_LIBRARY` instead, so the condition explains itself. I still need to confirm that `IClasspathEntry` is imported in that file and that the constant is the library kind the comment describes. That keeps the comparison value the same and the behaviour unchanged.

In J2EEProjectWizard, `fJavaPage` is cast to `NewJavaProjectWizardPage` in performFinish and getProjectContainer. Dropping those casts only compiles if the field is declared with that type. That declaration probably lives elsewhere in the class and has to change with this. This is a better fix than keeping a local variable with the cast. Nothing changes at runtime, so tests should only pin down that the behaviour is unchanged. Enablement should be true for a single web-container folder and false for a file or a multiple selection. The lib scan should return only direct `jar` or `zip` members, and an empty set when the lib folder is missing. An existing library entry with the same path should stop a second one being added.